The audio screen's menu and transport handlers are hard to read because their local variables have numbered, meaningless names such as localIntent1 through localIntent6, localAudioItem1 through localAudioItem5 and localAdapter1/localAdapter2. When reading the download-and-play path, for example, it is hard to tell which Intent is the play request, which is the playlist load request and which is the download request. I want these locals to have names that say what each one is for, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The activity builds a lot of Intents and looks up a lot of AudioItems inside its click and menu handlers. Each one has a generic numbered name. The play button builds localIntent1 with the track index and player type. The previous and next branches each fetch the RecyclerView adapter into localAdapter2 or localAdapter1 and call notifyDataSetChanged. The context-menu cases pull an item from the playlist into localAudioItem1 through localAudioItem5. The service-binding code builds localIntent2 for the START action. The numbers follow no order a reader can use: localIntent2 means one thing in the download-and-play case and something else in the binding code.

The worst spot is the GROUP_DOWNLOAD_AND_PLAY case. It holds four Intent-related values at once: the PLAY Intent that becomes the auto-play PendingIntent, the playlist load Intent from Audio30776_PlaylistManager.createLoadIntent, the PendingIntent itself, and the DOWNLOAD Intent used as a fallback when audioCacheService is null. With names like localIntent2, localIntent3 and localIntent4 it is easy to put an extra on the wrong one. So I rename by role. The Intents become playIntent, loadIntent, downloadIntent, deleteIntent and startIntent. The items become infoItem, playItem, downloadItem, cancelItem and deleteItem, and both adapters become adapter. This fits names already used nearby, such as cacheIntent in the binding code and requestCode and title in the download-and-play case.

I keep this a pure rename. I don't pull the repeated DOWNLOAD Intent construction into a helper, even though it appears in both the download-and-play and the plain download cases. That would change structure and make the review harder. I also leave localPlaylist and localPendingIntent alone. Their names already say roughly what they hold, and keeping the change small makes it easier to confirm nothing else moved. The odd statement infoItem.trackType.isLiveStream(), whose result is thrown away, stays as it is. Its purpose is unclear, and changing it is outside the scope of a rename.

The main risk with reusing names is scope collisions in Java. The switch cases share one scope unless braces separate them. Every reused name here is declared inside an if or else block. adapter sits inside the else-if braces of two different branches. downloadIntent appears inside the else block of the download-and-play case and inside the if block of the download case. playIntent appears in the play handler and in the download-and-play block. Each declaration stays local to its own braces, so none of them shadow each other. I still need to check that no field or enclosing local in those methods already uses names like adapter, playIntent or startIntent. The compiler would reject a duplicate local, but a silently shadowed field would be worse to miss.

No other file needs to change because every renamed variable is local to its method. The string keys for actions and extras stay exactly as they are, and so do the PendingIntent request codes from RequestCodeGenerator.next() and the flags. The comments about separate request codes and the cache-service fallback still describe the code correctly after the rename.

For verification, the build must compile cleanly. The behaviour to keep stable is what each handler sends. Play should send the PLAY action with the current track index and player type 0. Download-and-play should send a PendingIntent whose Intent carries the track index, player type, playlist id, manager prefix, title and load PendingIntent, through either the bound service or a DOWNLOAD Intent with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. Delete should send DELETE with FROM_URI. If there are instrumentation tests around these menu actions, they should pass unchanged. If there are none, a test that captures the started service Intents for download-and-play with no bound cache service would protect the part of the code most likely to get mixed up.